A shared static field on App holds the map from product key to cached image file name. It is called stringCache, which suggests a generic string cache and hides what it stores. Anyone reading the service, the products list, the active list screen, the voice screen or the item dialogs has to trace back to loadImageMap to learn what it is. The field should have a name that says it maps products to their image file names, with every use and related comment updated to match. Behaviour should stay exactly the same.

Today App.stringCache is a process-wide map. Whoever touches it first fills it through AppUtils.loadImageMap if it is null, and it is written back through AppUtils.saveImageMap from onPause, onDismiss or onDestroy. In this service, onCreate loads it on the executor when it is null. The download loops put dsp.getKey() → imageItem.getiName() into it before the Glide download starts. onDestroy saves it. Nothing about its contents is string-cache-like: the values are image file names used to build cached File paths and storage references. The name is simply misleading, and that is the whole problem.

I'm renaming the field to App.imageNames rather than wrapping it in an accessor or moving the load/save logic into AppUtils. An accessor would be a bigger change to the null checks and lazy loading that each caller does today. This is meant to be a pure rename with no behavioural change. So I keep every null check, every load and save call, and their arguments as they are, including the owner/lang pair used in ListActiveActivity and TransperentVoiceActivity. The class comment here also names the field, so it gets updated. Comments elsewhere that say "string cache" would still read oddly and are worth a look.

The declaration on App has to change, along with every reference: ProductsFragment, ListActiveActivity, TransperentVoiceActivity, EditItemDialog, AddToListDialog and this service. Any other file still using the old name will fail to compile, so the compiler finds the rest for me. The persisted format is untouched, since the save and load calls are unchanged. No new test is needed beyond a clean build.